The contest team screen's dispose callback refers to its paging sources through an opaque type and an unnamed method, so it is unclear what the callback actually does. It should read clearly as invalidating the category or search paging source, with the same behaviour as today.

ContestTeamDisposeAction switches on mode. Mode 0 takes categoryPagerSource from the view model, and any other mode first casts its argument to String and then takes searchPagerSource. In both cases, if the source is non-null, it calls the single method b on it and returns Unit.INSTANCE. The type x1_2 and the method b say nothing about intent. The other callers that hold such a source and check it for null, like NetworkStateObserver, use it the same way: a refresh that triggers a reload. That matches invalidating a paging source.

I am typing the fields as androidx.paging.PagingSource and calling invalidate() rather than keeping the unclear alias with a comment. Other files depend on the same type, so the view model field types and every call site probably need to change together, and the project has to compile against the paging library. The null guards stay. The String cast also stays, so a non-String argument in the default branch still throws ClassCastException. A test should check that each mode invalidates only its own source and that a null source does nothing.